The login settings fields have misleading names. A "create character" flag is stored in `muted`, vocation and gender sit in `viewTilesX`/`viewTilesY`, and the client version is in `volume`. The character name and encoded password are in `lastServer`/`lastUser`, and the requested world is in `maxLogLines`. Anyone reading the login flow on the vocation, password or menu screens, or the login packet, is misled. The fields should be named for what they carry, with behaviour unchanged.

In the vocation screen, picking a vocation sets `settings.muted = true` and puts the class index and gender in `viewTilesX`/`viewTilesY`. It then sends a login with `settings.volume` and a game-server request with `settings.maxLogLines`. The posted runnable later reads the two view fields back to build the `OptionsScreen`. `LoginClient` writes these same fields into the login packet, so they are really protocol values with names taken from unrelated UI settings. The comment in `LoginClient` has to translate each one. The cleanest fix is to rename the fields in `LayoutConfig` (`creatingCharacter`, `clientVersion`, `vocation`, `gender`, `characterName`, `encodedPassword`, `serverWorld`) along with their getters. Adding aliases next to the old names would leave the confusion in place.

This is a pure rename, so the packet layout and the default values (135, 200) stay the same. The comment about fields staying set when the connection fails needs the new names. I also have to update `PasswordScreen`, `MenuScreen`, `LoginClient` and its doc comment, and `SessionTest`. The menu's version label also reads the client-version field. `ConfigManager` persistence probably serializes fields by name, so saved settings may need checking. The session test should still pin down that create and log-in send the same bytes as before.